Scaled bitmaps can come out bigger than the target box. In the "already fits, wider than 0.75", the "taller than 1.5" and the fallback cases, the fitter fixes one dimension to the box and derives the other from the aspect ratio, without checking the result. Depending on the box shape, the derived side overflows. Images should always end up inside the box with their proportions kept.

In BitmapFitter, three of the branches scale to a single axis. The widthRatio > 0.75F branch and the final else both keep targetWidth and set targetHeight to targetWidth * heightRatio. The heightRatio > 1.5F branch keeps targetHeight and sets targetWidth to targetHeight * widthRatio. None of them compares the derived side with the box. When the box's proportions differ enough from the image's, that side is larger than the box. The aspect-ratio heuristics only pick which axis to try first. They don't guarantee a fit.

I'll keep each branch's preferred axis but add a fallback. If the derived dimension would exceed its box dimension, I fill the other axis instead and derive the first from it. This keeps the existing intent, for example that tall images prefer to fill the height, while bounding both sides. An equal value is allowed, because the checks use strict greater-than. The earlier branches and the truncating createScaledBitmap call stay as they are. Tests should use a wide box with a tall image, a tall box with a wide image, and an exact-ratio case. In each one, assert that the output width and height are at most the box dimensions and the aspect ratio is preserved, allowing for truncation.